The less-corrosive gas sometimes deletes itself when its random move lands on its own block. It also eats blocks that should never break, such as bedrock, because their hardness counts as "soft". The gas should only move into a different block that is genuinely breakable and soft.

Right now the fallback branch of the update tick has two conditions: a 70% random roll (`Math.random() > 0.3`) and the target block's destroy speed from `m_60800_` being below 0.1. If both hold, it copies the gas state into the target position and then sets the gas's own position to air. When `newx`, `newy` and `newz` all equal `x`, `y` and `z`, the second write overwrites the first, so the gas simply vanishes. Unbreakable blocks report a negative destroy speed. Negative is below 0.1, so they pass the softness check and get replaced.

I'll add two guards to the same condition: the target must differ from the source in at least one coordinate, and its destroy speed must be `>= 0`. Clamping or special-casing bedrock would miss other unbreakable blocks, so the sign check is the better test. The corrosive gas has the same flaw with its 1.6 threshold and needs the same two guards. Tests should check three things. A zero-offset move leaves the gas in place. Gas next to an unbreakable block leaves that block intact. Gas still moves normally into air, whose destroy speed is probably zero.